The toolbar box count and the current box stay empty for members who are not on the plan system. After they add an item to the now cart, the count never moves and the current box comes back empty. The current box should show the standalone (now) cart, and its count should follow that cart, so these members can see what they just added.

Today CurrentBoxUseCase never looks at a cart. getBox returns Maybe.empty(), and updateBoxCount completes right away, so the login events it flatMaps over never emit a count. countChangedEvents is a BehaviorSubject, so subscribers get nothing until a first emission, and there is none. The fix is for the use case to take the standalone cart use case and treat it as the current box. getBox then maps the standalone cart to a Maybe. Its countChangedEvents feed into this subject. updateBoxCount reads the cart and emits itemsCount on the main thread.

In the module's provider I add a StandaloneCartUseCase parameter. I also extend the doc comment, because the constructor order there (logout, login, products, new purchase, then standalone cart) differs from the parameter order, and the call has to follow constructor order. The generated factory and the component wiring also need the new provider. The standalone cart provider must be assigned before the current box provider, so that statement probably moves down. A test should add to the now cart as a member off the plan system, open the storefront, and check that the box count shows 1.